The coupon stake view model no longer builds or compiles against the renamed analytics and coupon APIs. The analytics bundle's fields now describe the originating screen, the base match and the match event type, and the coupon repository exposes its coupon under a different accessor. The view model should use the new names so analytics tracking and the first-stake check keep working.

Right now `createAnalyticsBundle` fills `OrdinarAnalyticsBundle` with `betType = screen`, `eventId = matchId` and `eventTypeId = MatchEventType.MAIN_MATCH.id`. It also reads `couponRepository.getCoupon().size` to decide whether the coupon is empty before `addStake`. The bundle's parameters are probably now `fromScreen`, `baseMatchId` and `matchEventTypeId`, and the repository accessor is probably `getCouponWrapper()`. The old names are misleading anyway: the field holds the screen, not a bet type. So I map each value one-to-one and leave the values themselves alone. The doc comment above the function names `betType`, so I reword it to say `fromScreen`.

The empty-coupon check has to keep its timing. It is read before the stake is added, so the result popup still shows only for the first stake. That only holds if the wrapper's `size` counts stakes the same way the old coupon did, and I still need to check that. Other subclasses and callers that override `createAnalyticsBundle` or build this bundle will need the same rename. A test should confirm that the bundle carries the screen, the match id and the MAIN_MATCH event type, and that the popup appears only when the coupon starts empty.